The reader's alert dialog accepts a neutral button label but never shows it, because only the positive and negative buttons get wired up. When a dialog asks "the chapter has changed, update?", the "don't update for now" choice is missing, so the user cannot decline without dismissing the dialog some other way. The neutral button should appear with its text, report taps to the listener as the neutral choice and close the dialog. A dialog whose only button is neutral should keep its normal body and not turn translucent.

Right now setupButtons looks up and configures only the positive and negative buttons. For each one it hides the button when the text is empty, and otherwise it shows the button and ORs a bit into whichButtons. neutralText is held but never applied, so android.R.id.button3 keeps whatever visibility the layout gives it and has no click listener. The body setup has the same gap: the custom view turns translucent whenever positiveText and negativeText are both empty, even if a neutral label was given.

I'll handle button3 the same way as the other two. I look it up, attach buttonClickListener, hide it when neutralText is empty, and otherwise set the text, show it and OR in BIT_BUTTON_NEUTRAL. If mMiddleButton is still null I assign it, like the existing pattern. Because the neutral bit now joins whichButtons, a neutral button alongside a positive one yields a combined value. That means the single-button check does not treat the positive button as the only one. The divider and corner handling for the positive/negative pair stays as it is, so I'll update the doc comment and the inline comment to say that the return value now counts the neutral button too. I also have to add neutralText to the translucent-body condition.

I still need to check that the click listener maps button3 to BUTTON_NEUTRAL and dismisses the dialog. A Robolectric test should build a dialog with a positive and a neutral button and check several things: getButton(BUTTON_NEUTRAL) is shown with its label, tapping it passes BUTTON_NEUTRAL to the listener, and afterwards the dialog is no longer showing.